The generated JSP page classes compare tag lifecycle results against bare integers. The admin pages for generic server clusters, write frequency, replication and database-specific properties check doEndTag and doStartTag results against 5, 0 and 1. A reader has to remember the JSP tag protocol, or lean on nearby comments, to know what each branch means. A typo in one of these literals would go unnoticed. These comparisons should read as the named JSP tag constants, consistently across the affected pages. Rendering behaviour must stay exactly the same.

In _genericServerCluster every tag handler's result is checked against a literal. The renderMessage helpers return true when a bean:message tag's doEndTag returns 5. The main render path is a deep chain of nested ifs, each continuing only while doEndTag is not 5. The two html:radio blocks test doStartTag against 0 and 1 to decide whether to push a BodyContent. Later they test against 1 to decide whether to pop it. Comments beside these checks explain that 5 is SKIP_PAGE, 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE. That is a sign the numbers alone do not carry their meaning.

Nothing here is broken at runtime. The need is readability and consistency. Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE are compile-time constants with the values the code already uses. Swapping them in gives the same bytecode comparisons and the same output, while each branch states its intent. I want the same treatment in the sibling pages (_writeFrequency, _replication, _EnterDataBaseSpecificProperties and others), so the pages read alike and a reviewer can scan them with one mental model.

I am keeping the existing structure: the nested if chain, the renderMessage helpers, and the pushBody/popBody pairing. The only change is the literal on the right-hand side of each comparison. I could introduce local aliases or a small helper such as an isSkipPage method. But the javax.servlet.jsp.tagext.Tag interface already names these values, and the surrounding code already casts to Tag. Referring to it directly adds nothing new to learn. Restructuring the nesting into early returns, as the sibling pages do, would change a lot of lines and risks breaking the careful order of out.write calls. It is out of scope.

The tricky spots are the radio blocks. The comparison against EVAL_BODY_INCLUDE appears twice per radio, once before pushBody and once before popBody. Both must use the same constant, or out could stay pointed at the tag's BodyContent and swallow every later segment. I will replace them as a pair.

The do/while loop in these radios still breaks when evalDoAfterBody is not 2. In _writeFrequency the equivalent doAfterBody check is being written against BodyTag.EVAL_BODY_AGAIN. This file's loop probably deserves a look for the same treatment. I also need to confirm that Tag resolves in each touched file, either through an existing import or the existing casts. _writeFrequency uses a fully qualified BodyTag reference, so imports are not uniform across these pages. The comments that mention "5 (Tag.SKIP_PAGE)" and "0 is SKIP_BODY" can stay as they are for now. They remain accurate, though they become partly redundant.

A test should pin down that behaviour is unchanged. Render the page with stub tag handlers whose doEndTag returns SKIP_PAGE at various points and check that output stops right after the last segment written before that tag. Likewise, when a renderMessage helper's tag returns SKIP_PAGE, the page should stop at that point. A radio whose doStartTag returns EVAL_BODY_INCLUDE must not push a body. One returning a buffered-body code must push and then pop, leaving out as the page writer for segment5 or segment6. Comparing full page output before and after, under default handlers, is the simplest regression check.